AdSdkManager no longer compiles against the updated AdProvider base class and SDK cache store. The abstract methods for reporting consent, checking ad-type support and overall availability were renamed there, and so was the cache store's OAID accessor. The manager's overrides and call sites need to match the new API so the build works again, with behaviour unchanged.

AdSdkManager overrides report(boolean), isSupportedType(int) and isSupported() from AdProvider. Its device-info callback's getDevOaid reads SdkCore.getCacheStore().getOaid(). The parent API is being renamed to reportEvent, canShow and canLoad, and the cache store now exposes getStoredOaid. With @Override in place, the old names stop compiling. So I rename the overrides and switch the OAID call, and keep the bodies exactly as they are. report still builds the config JSON from the allowed flag. The type check still accepts only 2 or 5. The timing prints with their very large thresholds stay untouched.

I don't add bridging methods under the old names. AdProvider owns the contract, and duplicates would only hide callers that were missed. I still need to check that other AdProvider subclasses and any direct callers of report, isSupportedType or isSupported are updated too. The same goes for anything else calling getOaid on the cache store. A test should confirm that canShow returns true only for 2 and 5, and that getDevOaid returns the stored OAID value.